Registration and log-in each carry their own copy of the logic that handles a session-opening answer. On a network error both hide the loading indicator and show the network error hint. On success both try to store the session, and if that fails they show the server's "msg" or a fallback text. The two copies can drift apart, and any fix has to be made twice. The wanted outcome is one shared handling of these answers. Each screen should only say what happens once its session is saved, and what users see should not change.

Today RegisterActivity posts to Config.getRegisterUrl() with an anonymous HCallback.HCacheCallback. Its onError dismisses the loading dialog and toasts net_error_hint. Its onSuccess dismisses loading and calls Dysso.saveSession. A non-null SSOHTTP means "注册成功" is toasted, RESULT_OK is set and the activity finishes. Otherwise it parses the body for "msg" and toasts that, falling back to "注册失败". LoginActivity's private LoginCallback is nearly identical. It differs only in calling loginSuccess() and taking failText as a parameter. The duplication is the whole problem.

I'll pull this into a package-level abstract callback in com.dy.sso.activity. It holds the BaseActivity and a fail text, does the shared error and success handling, and calls an abstract onSessionSaved hook. I could make LoginCallback the shared class, since it is already parameterised by failText. But it is an inner class bound to LoginActivity and calls loginSuccess directly, so a separate base class is cleaner. Both activities then supply only their success action. This relies on dismissLoading being reachable on BaseActivity from within the package, which probably holds since both activities call it, but I should check its visibility. LoginCallback becomes a thin subclass passing LoginActivity.this. Register uses an anonymous subclass with "注册失败".

The imports for SSOHTTP, Dysso, CBase, HCallback, HResp and JSONObject are dropped from RegisterActivity. TextUtils may still be used elsewhere in the file, so I'll leave it. One edge case: an empty "msg" must still fall back to the fail text, and TextUtils.isEmpty keeps that. A test should pin down three outcomes for both screens. On a network error, loading is dismissed and the hint is shown. When the session is saved, loading is dismissed and then the screen's own success action runs. On a failed save, the server msg or the fallback text is toasted.